The game settings test covers only the shot-movie checkbox on the range ("training FA") options screen. The golf grade setting has no coverage. The test should prove that picking "single" in the grade sheet reaches the server's trainer config as golfGrade, and that reopening the screen shows that choice. That way a regression in saving or displaying the grade gets caught.

Today GameSettingsTest opens the range options through openRange(). It toggles the checkbox and checks that the server stored shotMoviePopUp, then reopens the screen to confirm the checkbox state. Nothing yet exercises the golf grade row. I want to extend that same test, not add a separate one, because it already has the server fake, the runner and the openRange helper.

Tapping layoutSecond should show an ItemListSheet in the screen's child fragment manager under the tag "golfGrade". I plan to trigger the selection through the sheet's getItemSelectCallback with index 4 and its item, instead of clicking inside the sheet's recycler view. That avoids depending on the sheet's internal layout. Index 4 is probably "single" in the item list, and I still need to confirm that order. I'll advance the runner so the sheet can appear and the save can finish. The test should then check two things. First, the first trainer config's golfGrade is "single". Second, labelFirst on a freshly opened screen shows the text of the chosen item.